The registry class that holds mass balance swap parts is called RelayIndex. That name does not match its DatabaseType (MASS_BALANCE_SWAP) or the *SwapCache naming its sibling caches use. Rename it so readers can find it by the part type it stores.

Today the converter registry maps DatabaseType.MASS_BALANCE_SWAP to RelayIndex::saveRelays. Next to it, ENGINE_SWAP, DRIVE_TRACTION_SWAP and SAFETY_CAGE_SWAP map to EngineSwapCache, DriveTractionSwapCache and SafetyCageSwapCache. RelayIndex stores MassBalanceSwapPart objects keyed by id, so "Relay" tells a reader nothing about what it holds. I'm renaming the class itself to MassBalanceSwapCache.

I'm keeping the static methods saveRelays, loadRelays, findRelay and allRelays, and the setRelays/getRelays settings accessors, as they are. That keeps the change to a pure rename, and renaming methods can come later if it's wanted. Every reference has to move together: the import and mapping here, DatabaseLoader, LoginScreen's fully qualified load call, ItemFactory's find and all lookups, and SwapUpgradePanel's CHASSIS case. I'll still grep for stray references in reflection or string form, since the compiler won't catch those. Behaviour shouldn't change, so a test only needs to confirm that loading and saving MASS_BALANCE_SWAP still round-trips parts by id.